When PLAY is asked to play a recording that turns out to be empty, the session just hangs: the player stops, but the client is never told and the PLAY process never exits. Separately, a master client that takes a little over ten seconds to send its session variable is not waited for long enough. An empty recording should cleanly end the session and PLAY with it, and the wait for the session variable should be longer.

Right now, when `newFile` fails on a selected recording, the player loop simply does `return` out of `run()`. That skips whatever follows the loop, which is probably where the session is wound down and the process allowed to end, so the client sees nothing and PLAY stays alive. I will set the player status to -1 and `break` instead, so the normal end-of-session path runs. This has to happen in both places that do this: the `run()` loop that uses `thisPlayer` and the one in the `Player` class. The `Player` class also gives up on the remote session variable when `xn` reaches 10. I will raise that bound to 20, which probably doubles the wait (the new test's comment calls it a 20 s wait).

In this test class I will add a `sessionDelay` field, 0 by default so existing tests are unaffected. `play` will sleep for that long after connecting and before writing the 64-byte session variable. The new test writes an empty `a.nwr` and a one-slide `b.nwr`, and sets the delay to 10500 ms, which is past the old limit but within the new one. It asks for the file list and checks that the 'X' reply reads "a.nwr/b.nwr", which shows the late session variable was accepted. It then selects the empty recording and asserts that the process exits within 10 seconds. That exit is the behaviour that was broken before. The control-panel test for an empty recording covers the same path from the other side.